The auth module's DI factories, the module itself and the user-agent interceptor refer to HTTP logging and client types by unreadable short names like a_2, q0 and k0, with methods like a(). That makes the wiring hard to read and maintain. The auth networking code should use the real OkHttp and Retrofit types and method names, with unchanged behaviour.

Right now the logging-interceptor factory declares itself as Factory<a_2>. Its get(), provideInstance and proxyProvideLoggingInterceptor all return a_2. The proxy method calls AuthModule.provideLoggingInterceptor() and null-checks the result with "Cannot return null from a non-@Nullable @Provides method". Nothing about the behaviour is wrong. The trouble is that a_2 says nothing, and the same name also appears as a nested builder type elsewhere, which makes it easy to misread. The real type is HttpLoggingInterceptor in okhttp3.logging, so I switch the import and every signature to that. The body and the null check stay as they are.

This can't be done in one file. AuthModule has to return HttpLoggingInterceptor, and it should set the level through setLevel(Level.BODY). The OkHttpClient factory's Provider generic and the proxy parameters have to match the new type, or Dagger's wiring won't compile. I also rename q0 to OkHttpClient in AuthApiFactory, and in UserAgentVersionHeaderInterceptor I use Interceptor, Chain and Request.Builder. Other places that still use the old names probably need a look too.

Because this is purely a rename, a test should pin down behaviour. The logger comes back with BODY level. The user-agent interceptor is added before the logger, and the logger is added only when logging is enabled. A null from the module still throws with the same message.